The live-show feed list view holder still calls the display and click helpers through their old names: dp2px, isFastClick and getSquareSize. The rest of the app is moving to a single vocabulary, dpToPx, isFastDoubleClick and getScreenMinSide, reached through ServiceLocator. This holder should use those names too, so the helper surface can be cleaned up without breaking the feed list. Its behaviour must not change: the same avatar radius, the same double-tap guard, the same square cover sizing and the same split-line margins.

Right now LiveShowFeedsListViewHolder gets its pixel values from ServiceLocator.getDisplayInfo().dp2px. That covers the static avatarRadius, which is computed once at class load from 3 dp, and the splitLine top margin, which is 10 dp when the feed title is empty and 0 dp otherwise. When no layout params exist yet, it sizes the cover with new params from getSquareSize for both sides. Otherwise it uses FeedsImageUtils.maxSize. onClick returns early when getIntentUtils().isFastClick() reports a fast click. Related classes are moving to dpToPx, getScreenMinSide and getIntentUtils().isFastDoubleClick, so this holder becomes the odd one out. It would also block retiring the old names.

I'll point each call at the new name and change nothing else. I could leave the old methods in place as aliases, but then two names would mean the same thing, and the helpers would never shrink. Doing it this way keeps a single API. Before relying on it, I still need to confirm two things. First, that getScreenMinSide returns the same square side that getSquareSize did; the comment in the code still describes it as the display's square size. Second, that isFastDoubleClick uses the same time window as isFastClick. If either differs, the cover size or the debounce would shift without anyone noticing.

Some things stay exactly as they are. avatarRadius still depends on ServiceLocator being ready when the class loads. The maxSize branch and the title handling are untouched. Any other callers of the old names, including the other holders and adapters, will need the same update before the old methods can go. A test should check three things. The new cover params should have width and height equal to getScreenMinSide. The split margin should equal dpToPx(10) for an empty title and dpToPx(0) otherwise. A second fast click should not reach the listener.